In the device sub-setting screen and the device settings view, several parameter and local names are misleading. The switch callback's flag is called `b`, the night-mode status text is held in a variable named `log`, and `showDeviceInfo` names its parameters `showAddr`/`devName` when they carry something else. Rename them so readers can follow the code without changing behaviour.

In `DevChildSettingActivity`, `onSwitchChanged` receives the new switch state as `b` and forwards it to `presenter.switchPir` only for the `siv_pir` row. `showNightStatus` builds the right-hand label (night_auto when auto is 1, otherwise open or off depending on nightSwitch) into a local called `log`, even though nothing is logged. It then sets that label on `mSivNight`. The names suggest the wrong intent. On the `DevSettingView` interface, `showDeviceInfo(showAddr, devName)` appears to actually receive hardware and software versions, so its parameters and javadoc should say that.

I will rename `b` to `checked`, `log` to `text`, and the interface parameters to `hardwareVersion`/`softwareVersion`. This is purely cosmetic. The conditions, the PIR-only forwarding and the dialog-closing step keep their current behaviour. Implementations of `showDeviceInfo` probably want matching parameter names, so they still need a look. Java parameter names are not part of the signature, so no caller breaks. No new tests are needed beyond confirming that the build and existing behaviour are unchanged.